The project does not build because of the listener passed to the upload bill-number lookup in OtherUtil, which stops the app from being compiled or tested at all. That call should compile again with the lookup behaving as before.

The upload-select-bill-number dialog calls NewRxjavaWebUtils.getJsonData and passes an anonymous WsQuestListener typed as WsQuestListener<UploadSelectBillNo>. Its success override takes a plain BarcodeWsInfo and never uses a type parameter. WsQuestListener is probably not a generic interface, so the type argument is a compile error. The class to map rows into already travels separately, as UploadSelectBillNo.class.getName(), so the type argument adds nothing.

The smallest fix is to drop the type argument and keep every other argument and the body of success as they are. Making the interface generic would also work, but it would touch every other implementer for no gain. Other call sites that give WsQuestListener a type argument probably break the same way and still need a look. The check is that the module compiles and that a Robolectric test can start the launcher activity. This call's own behaviour, dismissing progressDialog on success, is unchanged.